The report screen imports its helper classes from opaque single-letter packages such as C7, E7, N7 and X7, while the report view model already lives in a readable report package. The helpers should be importable from that same report package, so that where the report pieces live is obvious and consistent.

Today the report activity pulls ReportAdListener from C7 and DayFormatter from E7. It takes AxisFormatter, ReportAdCallback, ReportMarker and ReportObserver from N7, and ReportBinding from X7. ReportViewModel, meanwhile, already comes from the report package. The package names say nothing about what the classes are for. Anyone reading or moving report code has to guess which letter-named bucket holds what. I want every report helper grouped under report next to ReportViewModel.

The class names stay as they are. Only their package changes, so I am not renaming each helper or splitting them into sub-packages. In this file that means repointing seven imports, and other imports such as locale, ads and app.iter I leave alone. The classes themselves also need to move, with their package declarations updated. Any other file that still imports from C7, E7, N7 or X7 probably needs the same fix, and I still need to check for those. If the project builds cleanly and the report screen still shows its chart and ad, that is enough verification, since behaviour does not change.